The subscription payment screen's view binding gives no handle on the offer section of its layout. Code that drives the screen cannot reach that section or the text view that shows whether an offer has been applied. It needs to, so it can show or hide the section and update that text.

Right now ActivitySubscriptionPaymentBinding builds one field for each included section: contentLayout, footerLayout, bundleLayout and others. Each wraps the view found by its id in a small static nested class that implements ViewBinding and exposes the child views. There is no field for the section with the id offerLayout. Callers would have to call findViewById on the root themselves, which breaks the pattern every other section follows. So I'll add one more nested binding class next to BundleLayout. It keeps the root, looks up tvApplied, and returns the root from getRoot. I'll also add a public final field that is set in the constructor, the same way bundleLayout is.

For edge cases: if the screen's layout lacks offerLayout, findViewById returns null, and the nested constructor then throws when it calls findViewById on it. So the layout XML needs a look, to confirm it has the offerLayout section with tvApplied inside. A test should inflate the activity and check that offerLayout.root and offerLayout.tvApplied are both non-null.